When playback falls back from hardware to software decoding, the quality ladder can record the fallback but has no means of setting off the player's decoder rebuild. The healing step (case 4 of the resolution mapper) needs a launchable unit that runs the existing hwdec recovery on the manager's player. Without it, a stream stays on software decoding after a fallback.

Today recoverHwdec is a private suspend extension on MpvPlayer in this file. It rebuilds the decoder once by setting hwdec to "no" and then back to the configured value, and only while the player is in the RECOVER state. The ladder now tracks the fallback with hwdecFallbackTime, hwdecFallbackEnd, spsPpsFallback and lastHwdecRecovery, and it forwards telemetry to a PlayerEventHandler in case 4. That handler has to launch the healing through the ladder's coroutine machinery, which wants a function of a CoroutineScope and a Continuation. Because recoverHwdec is private, the callable has to live in this file. So I am writing a small class of that function shape that holds the ladder, an optional completion and a kind. It wraps the call as a suspend lambda on ladder.controller.player.mpv and starts it with startCoroutineUninterceptedOrReturn. That way it either returns COROUTINE_SUSPENDED or finishes inline, and I don't have to widen recoverHwdec's visibility.

The Boolean that recoverHwdec returns is dropped, since the launcher only expects Unit. The completion and kind fields are stored but not used yet. A test should check two things. Invoking the task calls recoverHwdec on the manager's player. The task also passes suspension through instead of blocking. I still need to confirm that the controller.player.mpv path on the ladder is actually reachable.